The repaint loop in RepaintThread carries dead weight. There is an unused import of Displayable, a local that captures the current screen but is never read, and a copy of the caught Throwable that is never used. The loop should read cleanly, with behaviour left exactly as it is today.

Inside the loop, when a refresh is needed, the code assigns Styles.display.getCurrent() to a local currentScreen within the condition. It then only compares that value against screenState. If it differs, it clears Styles.currentScreen. The local is never used after the comparison, and it is the only reason the Displayable import exists. In the catch block for Throwable, the exception is copied into t and then ignored, and e.printStackTrace() does the real work. I can compare getCurrent() against screenState directly and drop the local and the import.

The short-circuit order must stay the same. getCurrent() should still be called only when needsRefresh is true, so I keep needsRefresh first in the condition. The InterruptedException catch stays empty, and the sleepDuration reset is left alone. No test can tell the before and after apart, because the behaviour is unchanged. A smoke run should still confirm that Styles.currentScreen is nulled once a different screen is shown.